Downloading a letter's attachments goes wrong when two attachments of the same letter share a file name. For example, a letter may carry two different pictures, each called photo.png. Today the download asks the server by name and matches the answer by name, so both entries resolve to one file. The gallery can then show the wrong picture on a page.

Each attachment should be downloaded and saved as its own file, even when names repeat. An attachment the server lacks should still be reported as not found.

Right now AttachesDownloadCmd builds its request from each attachment's getFullName() and sends them as "names". When parsing, it keys the returned contents by each file's "name" and looks every AttachInformation up by getFullName() again. A LinkedHashMap keyed by name holds only one entry per name, so two attachments called photo.png share one content string. Whichever file the server returns last wins, and both saved files end up with the same bytes. That would make the gallery show a red picture where a blue one belongs, or the reverse. Names were never a real identity for an attachment within a letter; the file id is.

So I will ask and match by file id. The request sends "files" as a list of objects with a "file_id", and the answer is read by its "file_id" field, on the assumption that the server side of attaches/download changes to match. A small private helper, fileId, gets the id. AttachInformation itself has no id, so the helper checks whether the object is an Attach and calls getFileId(), otherwise returning null. I considered building a name-plus-index key instead. That would depend on the server keeping the order and is fragile, while the id already exists on the entity. For an AttachInformation that is not an Attach, the request probably carries no usable id and the lookup finds nothing, so that attachment is skipped like one without content. I'll mark the helper @Nullable to make that clear.

The override of onResponseError that turned a 404 into ERROR_ATTACH_NOT_FOUND reads optString("name"), and a name no longer identifies which attachment is missing. I'll drop it, and the class comment still promises ERROR_ATTACH_NOT_FOUND. That promise has to hold, so I need to check that the inherited onResponseError or the mailbox layer still turns a 404 into that status. If it doesn't, a replacement keyed by id is needed. Once the override goes, the CommandStatus and MailCommandStatus imports can go too, and Attach is imported.

The attachments test should pin this down. It sends a second letter with two photo.png attachments, one blue and one red. The gallery for that letter should then show two tiles and a two-page pager. Each page should show its own colour, and the visible ImageFragment should be picked rather than assuming a single fragment. The first letter, which has distinct names, should keep working as before.